The protobuf message classes still wrap `getDescriptor().getMessageTypes().get(0)` in a `(Descriptors.Descriptor)` cast that does nothing. The cast adds noise and draws redundant-cast warnings. It should go from SysEmbassyGetEmbassyTelephoneDto and the sibling DTO/request classes without changing behaviour.

In SysEmbassyGetEmbassyTelephoneDto, the static field `internal_static_SysEmbassyGetEmbassyTelephoneDto01_descriptor` is set from `getDescriptor().getMessageTypes().get(0)` through an explicit `(Descriptors.Descriptor)` cast. `getDescriptor()` returns a `Descriptors.FileDescriptor`, and its `getMessageTypes()` should already be typed as a list of `Descriptor`, so the cast adds nothing. I drop it and leave the expression as is. The field accessor table built from that descriptor and its names, "Timestamp", "HomeCountryCode" and "CurrentCountryCode", stay the same.

The same pattern appears in many sibling classes, such as swichLoginModeReq, LightUpAuditReq, RateReq and SendEmailCodeReq, so I clean them in one pass. In SendEmailCodeReq, the `(Builder)` cast in `clone()` is probably redundant for the same reason, since `super.clone()` likely already returns `Builder` there. I should confirm that before dropping it, because if it doesn't, compilation will fail. No runtime behaviour changes. What matters is that everything still compiles and that the descriptor and accessor table resolve as before, so an existing parse round-trip test is enough.